The restore-page action no longer fits the shared contract that the other page actions (delete, move, patrol, rollback) implement. Its overrides use outdated names, its constructor has an explicit super call placed after other statements, which Java rejects, and it builds its request map through an outdated helper. Restore should compile and behave like its siblings: same confirmation label, success text, summary rows and API request as before, driven through the common action interface.

RestorePage currently overrides requestParams, heading, successMessage, summaryRows, actionName, slideHint, targetTitle and targetWiki. The sibling action MovePage implements buildParams, getActionLabel, getSuccessMessage, getDetails, requiredRight, getSlideLabel, getTarget and getWiki. RollbackAction is being moved to the same names, so RestorePage's @Override annotations probably no longer match anything in Action2. The constructor also calls super() after the null checks on wiki, title and reason. Java requires a constructor call to come first, so I drop that call and rely on the implicit no-arg super(). The null checks stay as they are.

I rename each override to its counterpart and keep every return value: "Restore page", "Page restored", "Slide to restore", "undelete" as the required right, title as the target and wiki as the session. buildParams still sends action=undelete, title, reason and watchlist=nochange, but it goes through MapUtils.of with a DetailItem array in place of MapFactory.mapOf. I still need to check that MapUtils.of has that signature. I leave the empty-reason behaviour alone: the summary shows "None" while the request still sends the empty string. Tests should pin the exact four request parameters, the "None" summary row for an empty reason, requiredRight returning "undelete", and the constructor rejecting null arguments. Any callers or UI code that used the old method names will need updating too.